Store finder analytics are split across several different ChosenPackageStore types, each in its own package. The map chooser's result receiver, the map app launcher and the journey dispatcher each record map-app choices and store finder events through a separate object. We want a single shared store finder analytics contract used everywhere, so that map-app selection is reported the same way whether it comes from the chooser or from a direct launch.

Right now MapIntentLauncher imports ChosenPackageStore from mapanalytics. The receiver uses its own mapchooser.DefaultChosenPackageStore and calls onPackageChosen. The launcher calls onMapAppPickerShown when filteredResults has more than one entry and onMapAppSelected otherwise. So the same event, a map app being chosen, goes out under two names through two unrelated types. I want one interface, storefinder.ChosenPackageStore, that covers everything the store finder tracks: trackMapAlert, trackMapSelected, trackStoreFinderAppeared, postcode search, current location and lets-go. All callers should get the same instance from a lazy provider. The receiver is created by the system and cannot take constructor arguments, so it needs a provider it can reach by itself rather than constructor injection. The launcher keeps obroRenAnalytics as a constructor dependency and only switches to the new method names.

ErrorReporter's method is now reportMessage, so the two catch blocks here need updating, and so does the network client. The empty-string fallback when filteredResults is empty has to stay, because that is how a missing handler gets recorded before startActivity throws. Tests should check three things: trackMapAlert fires only when there is more than one result, trackMapSelected receives the single package name or an empty string, and both exceptions are passed to reportMessage.